The flag-group class `y4_2` has an opaque name. Code that reads the flag behind `A4_2`, such as the case-15 branch in `SdkPauser` and the default branch in `AnrReporter`, gives no hint of what that group covers. It should get a descriptive name so readers and maintainers can follow these flag lookups. Behaviour must not change.

In `SdkPauser`, case 15 calls `y4_2.b.get()` and then returns `(Boolean) A4_2.b.a()`. `AnrReporter` follows the same pattern in its default branch with `A4_2.e.a()`. Nearby branches already use readable group names like `GlobalParamsFlagGroup` and `GmscoreFlagGroup`. In `SdkPauser`, the `y4_2` call stands out as the one group whose purpose cannot be read from its name. I'm renaming the class to `SdkCollectionFlagGroup` to match the `...FlagGroup` convention. I'm not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Every import and every `y4_2.b` reference has to switch together, including in other files that use the class. The field `b` and the return values stay exactly the same. The class declaration itself must be renamed as well. The check is a clean compile with no remaining `y4_2` references. Any existing tests for these switch branches should still return the same Boolean values.